The mouse-handling control class is hard to follow. The field that holds the click-detection thread is named as if it ran animation, and several locals carry meaningless names such as f, key, percent, pickTarget and stretchFactor1. The hit-test flags are indexed with bare numbers 2 and 3 and sized with a literal 4, so the code has to lean on comments to explain what they mean. There are also pointless temporaries and a duplicated null assignment. I want the class to read clearly, using the painter's named hit-flag positions, while mouse, selection, stretch and animation behaviour stays exactly as it is.

The field animationThread holds a ClickDetector. It is created and started in start(), shut down in stop(), fed left-button release events, and told the new delay when setDoubleClickMillis runs. Nothing about it animates. A reader scanning the class for the animation loop would be sent the wrong way, so I'll rename it clickDetector everywhere. That covers the field declaration, setDoubleClickMillis, start, stop, the release handler, both initialisation paths, and the constructor comment that still says "animation thread". Because the field is transient, renaming it has no effect on the serialized form.

The locals get the same treatment. The boolean f is computed the same way three times: in the drag handler, in handleClick, and in the release handler. Each time it means "this is the selection gesture for the current UI mode", so selectGesture is the honest name. In the release handler, key is the selected child item, not a key. In the drop-target code, pickTarget is the highlight before the update, so oldTarget fits. In the stretch code, stretchFactor1 becomes newStretchFactor. In the frame pacing, percent is actually a progress fraction, because it is multiplied straight by animationMillis, so I'll call it progress. All of these are purely local renames. The comparisons and clamping logic stay exactly as they are.

The hit flags are the part most likely to cause a real bug later. handleClick tests hitFlags[2] for the expand/collapse control and hitFlags[3] for the surrogate cue. The array is allocated as new boolean[4] in two init paths. Whatever fills the array in findNodeAt works from the painter's own layout of indices, so those literals are a hidden coupling. I'll use Painter.HIT_INDEX_PLUS_MINUS, Painter.HIT_INDEX_SURROGATE_CUE and Painter.HIT_FLAG_LENGTH instead. Those names probably already exist on Painter, since nothing else in the project is being edited. I still need to check that they are declared there, that they are accessible constants, and that their values are 2, 3 and 4. If any value differed, the refactor would quietly change which click toggles expansion.

There are a few small cleanups as well. The model loading assigns Class.forName to a temporary and then instantiates it, and both painter lookups assign Class.forName to a temporary and then copy it into the real variable. I'll assign directly. The try/catch structure, including the empty ClassNotFoundException handlers, stays as it is, so the fallback from StdPainter2 to StdPainter to nothing behaves the same. The UI-class lookup declares uiClass = null and then sets it to null again on the next line, and that duplicate goes.

I'm choosing renames and named constants over a larger restructuring on purpose. For example, the selectGesture expression repeated in three places could be pulled into a helper, but that changes structure beyond what I want here. This pass should be behaviour-neutral and easy to review, so I'll limit it to naming and removing obvious redundancy. The edge cases to watch are all in the renamed paths. The drop-highlight logic must still treat "both null" as no change and "old non-null, new null" as a change. The stretch clamp must still keep the result within minStretch and maxStretch. The first-frame special case, when progress == 0, must still reset animationStartMillis.

Tests should confirm the behaviour is unchanged. A click on the plus/minus hit region should still toggle expansion, with or without animateCollapse. A click on the surrogate cue should still call client.loadSurrogateNode. After deserialization, start() should still create a running click detector, and setDoubleClickMillis should still reach it. stop() should leave the field null so that a later start() creates a new one. Selection release with control held should toggle a single item, and without control it should replace or clear the selection.